Teachers can see image thumbnails in the app but have no way to open one full screen. The full-screen image layout's binding holds only its root, so a screen built on it cannot reach the zoomable image view. The binding should expose that image view so a full-screen viewer can load a picture into it, let the user zoom, and close when it is tapped.

The binding class for activity_full_screen_image currently holds only the root FrameLayout. Its sViewsWithIds is null, and mapBindings is asked for a single slot. That was fine while nothing read the layout's children. The new full-screen viewer activity needs to load an image into the PhotoView with id pv_full_image and attach a tap listener to it. It cannot do that through bindingView without a typed field. Calling findViewById on the root would work, but it defeats the purpose of the binding. It would also be inconsistent with how other screens reach their views.

So I'll make the binding match the layout. I'll build sViewsWithIds in a static block that maps R.id.pv_full_image to index 1. I'll raise the mapBindings count to 2 and expose a public final pvFullImage cast from bindings[1]. No variables or includes are involved, so the dirty flags stay as they are. The layout itself still needs a look to confirm the PhotoView carries that id and uses the package path the binding imports. A check that inflating the layout yields a non-null pvFullImage would pin this down.